The result handler for the video screen passes raw integer resource IDs: one for the camera-mode icon and one for the "translating" message string. Nobody reading the code can tell which resource is meant, and the IDs break silently whenever resources are regenerated. Refer to these resources by name so the code stays readable and keeps up with resource changes.

Right now ActivityResultHandler sets modeIcon with setImageResource(2131755328) after showing the preview bitmap. It also fetches the progress text with getString(2131953485) before posting the DeferredAction and starting PayOrTranslateRunnable. Both are opaque literals. The same 2131755328 turns up in other places: the album-picker click path, the status icon runnable and VideoActivity's start button. So this is one camera-mode mipmap used across the screen, and I want every use to point at R.mipmap.ic_camera_mode. The string is the image-translating message, so it becomes R.string.image_translating.

The fix is to import com.seldara.viitor.R and swap each literal for its symbolic name. I could keep local constants holding the numbers, but that just moves the magic values somewhere else, and the generated R class is the source of truth. Behaviour must not change, so I need to check that each name maps to the same resource the literal did. The sibling files use the same names for 2131755328, which helps. I should still confirm the string resource exists in every locale. A test should check that after an album result the mode icon shows the camera-mode drawable and the progress text equals the image_translating string.